The client builders and API call paths type their clients as a local `ApiClient` type. They should instead use the Play services client type, `com.google.android.gms.common.api.Api.Client`. That way, builders, pending results and connection tasks all agree on one client interface. Code that passes or receives clients should line up with the framework type. It should not rely on a parallel local type.

Today both `buildClient` overloads in `AbstractClientBuilder` return `ApiClient`. The first throws `UnsupportedOperationException` unless it is overridden. The second casts the `ConnectionCallbacks2` and `ListenerMarker` arguments to `ConnectionCallbacks` and `OnConnectionFailedListener`, then delegates. I need the return type to be `com.google.android.gms.common.api.Api.Client`. I am writing the fully qualified name instead of importing it. That probably keeps it from clashing with a simple name `Client` or with other imports in these files. The method bodies stay as they are; only the signatures move.

Java needs overriding return types to match or be covariant. So every subclass override has to change together with this class. So do the consumers: `ApiPendingResult.doExecute` and `executeSafely`, `LightweightSearchCall`, `FeatureGatedCall.runWithCompletion`, `MediaSourceHelper.requestPackageInfo`, and the casts and loops in `ConnectionManager` and `ConnectClientsTask`. I still need to check that every concrete client implements the Play services interface, since casts like `(ApiClientImpl) client` now rely on it. A compile check plus a test is enough. The test should confirm the delegating overload still forwards to the six-argument method and still throws `ClassCastException` on mismatched callback types.